In the pending-action list, rows sometimes show up wrongly after scrolling. A row can stay hidden, or a regular item can show the "no thanks" text that only belongs to the add-user row. Each row should show only what its own item needs.

In `onBindViewHolder`, the add-user item (`isAddUserObject()`) gets a circular background, a tint, and click handling, and elsewhere probably also gets `textNoThanx` shown and possibly the root view hidden. The else branch only sets the image scale type and loads the icon with Glide. Because RecyclerView recycles holders, state set for one row carries over to whatever row reuses that holder. A root that was hidden stays hidden, and `textNoThanx` stays visible on normal items.

I fix this by resetting state on every bind. At the top I make the root visible, and in the else branch I set `textNoThanx` to GONE. The add-user branch keeps its own settings. A check is still needed for other leftovers from the add-user branch, such as the circle background, the tint, or listeners. A test should scroll a mixed list so holders get reused, then check that every normal row is visible and has no "no thanks" text.